The add-on zone purchase screen, like the other purchase configuration screens, should get its view model through Hilt, so the fragment can obtain it with the standard viewModels() delegate instead of relying on a custom factory. The shared preferences repository and the ordering use cases are moving to Kotlin-style properties at the same time, so callers need to use those. Behaviour must not change: the child-warning mute must still persist, and ordering must still work when no zone is loaded.

AddonZoneConfigViewModel already has an @Inject constructor, but it carries no @HiltViewModel annotation. Hilt's view model factory therefore will not provide it, and a fragment that asks for it through viewModels() would probably fail at runtime. The fix is to annotate the class, as the sibling view models are being annotated. That is cheaper than keeping a separate factory or map-multibinding just for this screen. I still need to check that every constructor dependency, including orderAddonZonePurchaseUseCase, is bindable in a Hilt component the view model can reach.

The repository and use-case APIs are also changing from explicit getters and setters to properties. shouldShowChildWarning currently calls getShowChildWarning() and muteChildWarning calls setShowChildWarning(false). These become reads and writes of showChildWarning. The semantics stay the same: the stored flag is false after muting, so later calls still return false early.

In makeOrder the use case's setAdults, setChildren and setZone become the properties adults, children and zone. I have to keep the ordering inside apply. The counts are assigned first, and the zone assignment uses the elvis with return@apply, so a null selectedZoneFlow value skips only the zone while still returning the use case with its counts set. The comment that refers to setZone should be reworded to match.

A test should check three things. First, makeOrder with no zone still sets adults and children and leaves zone unassigned. Second, with a zone loaded, all three are set. Third, after muteChildWarning, the repository's showChildWarning is false and shouldShowChildWarning no longer triggers.